The touch handling in the show/hide password field compares motion event actions against raw numbers (1 for a finger release, 3 for cancel). The code relies on comments to explain them, and it is easy to misread or get wrong. The numbers should be replaced with the named framework constants, and behaviour must stay exactly the same.

Today `onTouchEvent` in `ShowAndHidePassword` passes any event whose action is not 1, or any state without an `indicatorDrawable`, straight to the base class. When the release lands on the icon region it calls `togglePasswordVisibility()` and rewrites the action to 3 before delegating. That turns the tap into a cancel so the base class does not also treat it as a normal release. Both toggle branches do this: the one shown first and the one for right-to-left layouts, where x falls within 1.5 times the icon width. The comments explain that 1 is ACTION_UP and 3 is ACTION_CANCEL, which tells me the literals are the real problem.

I'll swap the literals for `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. These are the framework's own values, so the logic does not change. The hit-test arithmetic and the branch structure stay as they are. A test should check three things: a release on the icon toggles visibility and hands the base class a cancelled event, a release elsewhere passes through untouched, and non-release events never toggle.